The video category details screen, which shows one category's videos in a paged 3-column grid, uses refresh types from an unclear `unnamed` package. It also calls single-letter methods on the refresh layout and on ImmersionBar. Nobody can tell from the code what finishes the refresh, what triggers the first load, or how the status bar is set up. The screen should use the SmartRefreshLayout listener types and the library's named methods, matching the other list screens, so it stays readable and maintainable. Behaviour must not change.

Today the activity implements refresh and load-more listeners imported from `unnamed`. Its first-page observer ends with `refreshLayout?.a()` and its load-more observer with `refreshLayout?.e()`. In `initView` it calls `mDataBinding.d.o()` and `mDataBinding.d.D(true)`, and configures the bar with `q0(top).n0(true).H()`. The listener registrations already use readable names (`setOnRefreshListener`, `setOnLoadMoreListener`). Only these calls and the imports are opaque, and they read like SmartRefreshLayout's refresh layout and ImmersionBar's builder.

I'll import `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from the `com.scwang.smart.refresh.layout` packages. Then I'll use the library's names: `finishRefresh`, `finishLoadMore`, `autoRefresh`, `setEnableLoadMore`, and `titleBar`, `statusBarDarkFont`, `init`. This screen uses `titleBar` on the `top` view, not `titleBarMarginTop` as some other screens do, so I keep that choice rather than copying theirs. The null-safe calls on `refreshLayout` stay as they are. The field is only stored from the listener callbacks, so the first result may arrive with nothing to finish, as the comment says. The call order in `initView` stays the same too, with `autoRefresh` first.

The same swap is already done in the other fragments that use these imports and ImmersionBar calls, and any screen still importing from `unnamed` needs a look. A check should pin down three things. Opening the screen starts a refresh and the indicator stops once data arrives. Scrolling to the end loads and appends a page, then stops the load-more indicator. The status bar text stays dark, with the top view placed under the status bar.